When HttpFetcher is given a URL that the parser rejects, callers only get a generic "UrlBuilder returns null" exception, and the parser's explanation is lost. The failure should keep the same type and message but also carry the parser's reason, so bad URLs can be diagnosed.

Right now the parse goes through s_2.a_2: d(null, url), then a(). Any IllegalArgumentException it throws is caught and dropped, and parsedUrl stays null. Later, because urlBuilder is null, the code throws a plain Exception("UrlBuilder returns null") with no cause. So whatever the parser knew, such as the bad scheme or the malformed host, never reaches the caller. I could let the IllegalArgumentException propagate instead, but callers probably rely on the current exception type and message. The existing comment also documents that behaviour, so I don't want to change what gets thrown.

My plan is to keep the caught exception in a local, urlError, and pass it as the cause of the existing Exception. The message stays the same, and I'll reword the comment to match. There is one edge case. If parsing succeeds but parsedUrl.f() returns null, urlError is null, and the cause is null just as it is today. A test should feed in an invalid URL and check that the message is unchanged and that getCause() is an IllegalArgumentException.